Helper classes for click throttling, logging and time statistics are scattered across many small packages. Different views import the same helpers from different places, and sometimes under different names. Consolidate them so every view in the player UI draws these helpers from one shared location. This keeps them consistent and easier to maintain.

This view currently pulls its click debouncer from `click.ClickFilter`, its logger from `log.LogUtils`, and time statistics from `timestats.TimeStatsUtils`. Sibling views reach what appear to be the same helpers through `stats`, `utils`, `util`, `f8`, `y6`, `debounce` and others. The helpers now live in `app.util2` (click throttling as `ClickThrottle`), `app.util` (logging as `Logger`) and `app.listen` (`TimeStatsUtils`). Every caller needs to point there.

I could rename every call site to the new class names, but that touches method bodies across many files. Import aliases are cheaper and keep existing bodies compiling: `ClickThrottle as ClickFilter` and `Logger as LogUtils`. This only works if the new classes expose the same method names and signatures the old ones did, which I should check. Other imports here, such as `listentime.StudyTimer` and `web.TimerCallback`, stay as they are. The real test is a clean build. Beyond that, a quick check should confirm that click debouncing and timing stats still behave the same.